Several names in the Minesweeper presenter do not match what they hold. The field and constructor parameter holding the observable current game view are called `gameViewProvider`, which suggests a factory rather than an observable value. The static helper that maps a cell to its display state names its game argument `minesweeper`. Related Minesweeper classes have the same kind of leftover names. I want these renamed so each one says what the value is. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

In the presenter, the `ObservableValue<GameView>` is stored in a field named `gameViewProvider`. The constructor fills it from a parameter of the same name. Its one use is in the flagging branch, where it calls `get()` and casts the result to `MinesweeperHud` so the flag animation can start from the HUD frame's centre. The word "provider" is misleading because the object is an observable holding the current view, not something that makes one. The static `getCellState(MinesweeperGame minesweeper, Cell cell)` has a parameter named after the game genre rather than its role. Every reference inside it reads `minesweeper.isGameOver()`, `minesweeper.isMine(cell)` and so on.

I will rename the field and constructor parameter to `gameView` and the `getCellState` parameter to `game`. I am choosing a plain rename over, for example, wrapping the HUD lookup in a helper or changing the type. The intent is readability only, and the existing `ObservableValue` type and the cast already express what is needed. The state values 1, 2, 3 and 0 and the order of the conditions stay exactly as they are. The `getCellState` parameter rename is local to the method. The field and constructor-parameter names are private to the presenter, so callers passing the argument positionally are unaffected.

The same cleanup applies nearby:
- `RevealResult` names its second cell `mine`.
- `MinesweeperBoardState` takes `mines` and builds its defensive `copy` from it.
- `SweeperGame`'s flood fill uses `queue`, matching its own comment that the list is read as a queue.
- The remaining-mines count uses `config.getNumMines()` directly instead of through a temporary.
- `BoardModelObserver` drops its intermediate `BoardModel` cast and the now-unused import. It casts straight to `BoardView` and registers the listener on `presenter.boardView`. This should be equivalent as long as the delivered value is both a model and a view, which the comment there already assumes.

Tests should pin down that `getCellState` still returns the same value for:
- the last cell;
- an unflagged mine after game over;
- a flagged cell after game over;
- hidden and revealed cells.

They should also confirm that flagging still reads the HUD through the observable.